The feedback form lists six feedback categories (order and payment, goods and group buying, coupons, on-site purchase, features and suggestions, other), but nothing shows them. The type list stays empty, so users cannot choose a category for their feedback. The categories should appear as a three-column grid. Tapping one should highlight it and clear the highlight from whichever was marked before, so exactly one category reads as chosen.

Right now SendFeedBackFragment fills the `types` list with the six category strings, but rvFeedType gets no layout manager and no adapter. The strings never reach the screen. The photo grid just below is already wired with FeedbackImageAdapter. What's missing is the same kind of hookup for the type RecyclerView.

I don't want to write a new adapter. RechargeAdapter with item_recharge already renders a row of selectable text tiles, and it has setPos to move the highlight. I'll reuse it with a three-column GridLayoutManager. The item click listener only needs to call setPos(position). Long click returns false. Because the adapter is referenced inside the anonymous listener, it has to be final. I still need to check what RechargeAdapter marks by default: the test assumes position 0 starts highlighted, which is probably the adapter's initial pos.

The test should check four things: the grid shows all six labels in order via tv_recharge_value, the first tile's initial text color is the marked one, and after tapping position 4 the first tile changes color while tile 4 takes on the marked color.